Several problems show up in the minesweeper game screen. In a multiplayer room, if the host confirms the mine count without moving the slider, the game start can send a count that doesn't match the one just chosen. Every tap or explosion sound creates a media player that is never freed, so resources pile up during a game. Pressing the hardware back key in a room doesn't leave the room the way the on-screen back button does, so the other player is never told. Back should leave the room, players should be freed when they finish, and the start count should match the confirmed one.

Right now the field `num`, which gameStart sends, is only set in the room slider's onProgressChanged. If the host opens the mine-count dialog and confirms the default without dragging, that callback never fires. `num` then keeps whatever value it had before, and gameStart can send a count that differs from the one choiceMineNumber just posted. selectNum already receives the confirmed count as its parameter, and gameStart runs only from that request's callback. So the simplest fix is to assign `this.num = num` at the top of selectNum. I need `this.` because the parameter shadows the field. I'm keeping the slider assignment, and I'll update both comments so they no longer claim the slider is the only source.

The sound handler calls MediaPlayer.create(...).start() for what 0 and what 1 and throws the player away. Each tap therefore leaks a native player. I could keep one shared player and reuse it, but rapid taps would then cut each other off. Releasing each player in its own completion listener is a smaller change and keeps the current behaviour of sounds overlapping. A test with ShadowMediaPlayer's create listener can tap a few non-mine cells, idle the looper past the clip length, and assert that every player ends in State.END.

onKeyDown only handles back when canClickDialog is non-null and showing. In that case it dismisses the dialog and finishes. When the dialog exists but isn't showing, in a room, nothing happens: the host never hears a quitRoom. I'll add an else-if branch for isDuoren that posts "quit" on EventBus and finishes, which mirrors the back button. The branch still sits inside the canClickDialog != null check, so a room where the dialog was never created is unchanged. That case still needs a look. A test should dispatch KEYCODE_BACK down and up in a started room, then assert that the activity is finishing, the host receives quitRoom, and only the host remains a member.

BombAdapter also changes with this. When isClick is false, onBindViewHolder currently leaves any listener from an earlier bind on a recycled holder, so a row rebound after setCanClick(false) stays tappable. I'll clear the listener in the else branch. Rows that are already bound and not rebound still keep their listener, and the comment should say so. The test binds row 0, calls setCanClick(false), rebinds the same holder as row 1, clicks it, and expects no taps.